The data-collection utility records only suggest-action and error-style points, so a business has no way to log an ordinary user action. We need a general event call that records an action together with its category, label and any business-specific key-value data.

Today DATrackUtil has init, which stores the DataCollectInit config, and calls such as trackSuggestActionOccur that are tied to an error code and description. Nothing lets a caller say what the user did, where it happened and which part of the page it was in. The pieces for this already exist. SdkDataPointWrapper builds a point and takes extra fields, and PacManHelper.eat accepts the built point. So I only need a thin public entry point: trackEvent(action, category, label, params).

I'll build the wrapper with the action and pass null for the error code and description, since there isn't one. Category and label go in as extras, and then every entry of the map is copied in as an extra too. A null map has to be allowed. Params are added after category and label, so a "category" or "label" key in the map would probably overwrite them, and I still need to check what extra does with duplicates and with null values. A test should build a point from known inputs and assert that category, label and each param reach the eaten point. It should also check that a null map works.